The authorised-device detail page under the customer service report no longer builds. The data type it reads now exposes its fields in PascalCase, matching the keys the backend sends. The shared page-state object that every page writes to has also moved to a lowercase name.

This page still uses the old names. Until it is updated, the device name, code, system, brand, version, last visitor, recent-visit date and three-month visit count cannot display. The two navigation actions also cannot build their query strings from the device data.

The page should show and pass along the same information as before.

This page reads data in two places. In the constructor, the lifecycle hooks write into a shared global state object, XProvitae. The scroll handler sets scrollTop, onLoad stores the parsed load options in onLoadOpts, and onReady sets pageReady to true. The rest of the page reads its fields from dataInfo, which is a detailData__2 built with ten positional string arguments. It reads deviceName, deviceCode, deviceSystem, deviceBrandName, versions, recentlyVisitorName, lastThreeMonthsVisitNum, deviceTypeKey and recentlyVisitTime. Those reads happen in the template, in the vimgUrl, vDeviceTypeKeyValue and RecentlyVisitTimeValue computeds, and in gen_goVisitRouter_fn and gen_goRouter_fn.

The page breaks because those names no longer match what they refer to. The detail type probably now declares its properties in PascalCase (DeviceName, DeviceCode, DeviceTypeKey and so on), so a parsed response fills them directly. The lowercase accessors then point at nothing. The global state object has likewise become xProvitae. The unchanged data() already reads xConfig.i18n in lowercase, which shows this page is half on the new convention. Other report pages, such as the courseware use report, the flow spend detail and the replay spend detail, are moving the same way.

I could avoid touching this page by adding camelCase aliases to the type, or a mapping step after parsing. That would leave two spellings for every field and drift from the pages already moving to the server's key names. Renaming the accesses here is mechanical and keeps one source of truth, so I update every read of dataInfo and every write to the state object.

I need to keep behaviour identical. The URL parameter names stay exactly as they are: searchType, startTime, endTime, searchText, signs, CoursewarePackageID, AgentID and DeviceCode. Only the property the value comes from changes. AgentID still takes this.CustomerID.

The device-type branches must keep their exact comparisons:
- "1" or "2" gives the PC image and the label 桌面端.
- "3" gives the mobile image and APP.
- "5" gives PAD.
- Anything else falls through to the default branch.

RecentlyVisitTimeValue must still return an empty string when RecentlyVisitTime is "". gen_goRouter_fn passes RecentlyVisitTime through formateTimeScope for both startTime and endTime. I should also confirm that the positional constructor call still matches the order of the renamed properties, since a reorder there would put values in the wrong fields without any error.

Beyond this file, I need to search for any remaining XProvitae or XConfig references and lowercase dataInfo accessors on pages built from the same types. Whatever page reads xProvitae.onLoadOpts, scrollTop or pageReady also needs a look, to confirm it uses the same object.

A test should load the page with a sample response whose keys are PascalCase and check three things. First, each labelled field renders its value. Second, each DeviceTypeKey value gives the expected image and label, including the fallback. Third, the two navigation URLs contain the device name, code and the formatted recent-visit date. It should also check that scrolling updates scrollTop on the shared object and that onReady sets pageReady to true there.